The length-prefixed byte-array readers in Utils can return arrays that are only partly filled when the underlying input delivers fewer bytes than requested in one read. Callers then get silently corrupted data. Each reader should either return the complete payload or fail.

Three helpers in Utils share one pattern. They read an int length, allocate a byte array of that size and fill it with a single read call: source.getDataInput() in two places, a DataInputStream in the third. DataInput.read is not part of DataInput's contract, but the stream variants inherit InputStream.read(byte[]), which may return fewer bytes than the buffer holds and whose return value is ignored here. On a short read the tail of the array stays zero and is returned as if it were valid. At end of stream the method returns -1, which is also ignored.

Using readFully in all three places fixes this without a manual loop. readFully blocks until the array is full and throws EOFException if the stream ends first. That exception is already caught by the existing catch (Exception e), so truncated input now turns into null the same way other failures do. Negative lengths are unaffected, and zero-length arrays still work.

A test should feed each helper a stream that returns data in small chunks and check that the full array comes back. It should also check that a payload shorter than its prefix yields null.